In NetworkSwitchChecker.prepare, the local variables have meaningless names: z, string3 and intValue. It is hard to see that they hold the switch decision, the stored "ns" preference and the Android major version. Please rename them so the method reads on its own, for example when someone checks the OPPO Android 6–9 default or the "1" override. Behaviour, logging and the value passed on must stay exactly the same.

Right now prepare reads the "ns" preference into string3. It parses the first character of Build.VERSION.RELEASE into intValue, and it keeps the decision in z. If the stored value is empty, z becomes true only when DeviceUtils.getManufacturer() returns "OPPO" and the version is between 6 and 9 inclusive. If the value is "1", z becomes true. Any exception leaves z false. After the try block, NetworkSwitchHelper.getInstance().checkNetworkSwitch is always called with z. The comments already explain this, but the names don't, so I'll rename the three locals to networkSwitch, majorVersion and switchEnabled.

I'm keeping this to renames only. I'm not reshaping the condition or pulling the OPPO check into a helper, because the point is to make the existing logic readable without risk. The single-character version parse means a release like "10" reads as 1. I'll leave that as it is, because fixing it would change behaviour and belongs in a separate piece of work. The logger tag "CheckAuthEnableShanYanTask" and the message text stay as they are. Nothing outside the method refers to these locals, so no other file needs to change. A test should cover the same cases before and after the rename. Those are: empty preference on OPPO with version 6–9 gives true; empty preference on another manufacturer or version gives false; "1" gives true; any other value gives false; a thrown exception still calls the helper with false.